In the floating view class, some local names are misleading. The parameter of `updateLayout` is called `mWindowParams`, which uses the member-field prefix and reads like the class field. The fade-in animation is held in a variable named `aa`. I want clearer names so readers are not confused, with no change in behaviour. This fits a wider naming cleanup across the SDK.

`updateLayout(View, WindowManager.LayoutParams mWindowParams)` takes a parameter whose name carries the `m` prefix this class uses for fields, like `mWindowManager`. Inside the method, anyone reading it could easily take the argument for a field. That matters here because the method passes the argument both to `updateViewLayout` and, after an exception, to `addView` and then `updateViewLayout` again. I'm renaming the parameter to `params`. I also need to check whether the class has its own field called `mWindowParams`. If it does, the parameter currently shadows it, and the rename will remove the shadowing inside this method without changing which object gets used. In the show/hide branch, the 0→1 `AlphaAnimation` with its 350 ms duration becomes `fadeIn`.

Both renames are purely local and no caller depends on them. The null check, the fallback of adding the view and then updating it, and the animation values all stay exactly the same. A compile check is enough. If any test exists, it should confirm that `updateLayout` still ends up with the view attached whether the first update succeeds or throws.